The QM model classes, QMSurvey included, carry a lot of accessor boilerplate that nothing calls, such as QMSurvey's getSurveyId, setSurveyId, setDescription and setIsPoll. We want these unused getters and setters gone so the model surface reflects what the app actually reads and writes, and is easier to maintain.

QMSurvey wraps its data mapper with a getter and setter pair per column (surveyId, title, description, isPoll, sortOrder, qmActive). Many of these pairs were probably generated mechanically. As far as I can tell, the app reads the title, description, isPoll and sortOrder, and never reads or writes the surveyId through this class, nor sets the description or isPoll. I'm removing only the accessors with no callers and keeping the rest, rather than stripping each class down to a fixed pattern. The same pruning applies to QMSurveyQuestionsSurvey, QMCategoryObject, QMSponsor, QMDocument, QMSurveySession, QMExhibitor, QMEvent, QMCompletedPoll and QMCompletedSurvey.

I need to leave the column constants and the COLUMNS array alone, because persistence still goes through the data mapper keys. The risk is a caller I missed, including ones reached by reflection or from tests, so I still need to do a project-wide search for each removed name. A clean compile is the real check here. There is no behaviour change to test beyond the existing suite passing.